Tests that wait for the SDK's background work each carry their own hand-written sleep-and-poll loop with different time budgets (about five seconds in the later-launch test, less in the tag test). On slower machines the short waits can expire early and the test fails spuriously. All such waits should share one consistent, generous budget.

In this later-launch test I poll twice: once until "All Received Instances Count" reaches 0, and once until "Geo Fence Enabled Inactive Notification" equals "51". Each loop runs at most 100 times with a 50 ms sleep, so roughly five seconds. The registration helper in SdkTestBase already allows 200 iterations, and TagTest only 50. These budgets differ because each test writes its own loop.

I'll add a protected static await(BooleanSupplier) to SdkTestBase. It polls every 50 ms for up to 200 tries, about 10 s. Then I'll replace the loops in SdkTestBase, LaterLaunchTest and TagTest with calls that pass the condition they wait for. A lambda fits because the conditions read prefs, geo or the server. await returns quietly on timeout, so the assertEquals calls that follow must stay and report the failure. The waits here become longer in the worst case, but they are unchanged when the condition holds early.